Favouriting a shop does not stay consistent between the shop page and its detail page. The favourite count does not follow taps, and a favourite changed on the detail page is not shown on the shop page after returning. Both pages should agree in both directions, and a test should cover the round trip.

The shared helpers in SearchTest open an activity with Robolectric.buildActivity(type, intent).setup() and keep only the Activity in lastOpened, dropping the controller. The new shop test has to pause and stop the shop activity while the detail page is open. Later it has to restart and resume the shop activity so that the reload on show pulls the favourite state back in. That lifecycle driving needs the ActivityController. I will keep the controller in a new static, lastController, and derive lastOpened from it. Reopening the activity from scratch instead would not exercise the return-to-page path that the app change relies on.

The shop test lives in another package, so lastOpened, lastController and fakeRoutes have to become public. The test should check the favourite label on both pages and the count on the detail page. It should also check that the favourite label carries over after the detail page finishes and the shop page resumes.